The player presenters each call the scheduler's `schedule` with their own names for the handlers and the owning subscriber (`with`, `owner`, `scope`, `filter`, `manager`). The diagnostics screen must keep showing live connection speed and buffer readings once the scheduler takes one consistent set of argument names.

Right now `schedulePlayerDiagnostics` passes `onNext`, `onError` and `with = this` when it schedules a one-second `Flowable.interval` on the timer scheduler. Other callers across the player use different names for the same three roles. The scheduler's `schedule` now has one signature: `onNextAction`, `onErrorAction` and `subscriber`. This presenter has to switch to those names, as the audio focus, data capping, track selector and pause ads callers are doing. The intervals and handlers stay as they are. Only the names change.

The second problem is types. Elsewhere, `metricsAccumulator.bandwidthEstimate` is set as an Int and `bufferedDuration` as a Float. So in `updatePlayerDiagnostics` I convert them where they are passed in: `toLong()` for `updateConnectionSpeed` and `toDouble()` for `updateBuffer`. I do this instead of changing the update methods' parameters, which keeps the conversion in one place and leaves the view formatting alone.

A test should check that an interval tick passes the converted values into the view, and that a blank heuristic state still shows as "off".